The home page shows no kind menu until the home data has come back from the server, so a slow or missing network leaves the page waiting. The page should show the kinds kept from the last run at once. When fresh data arrives and is stored, the page should refresh, which matters most on a first run, when no kinds are kept yet.

Today HomeFragment.loadKinds chains HomeDataHelper.load(appContext), with its errors ignored, in front of HomeKindsLoader. The menu therefore only fills after the server round trip, and the fragment has no other way to learn that new data was stored. I want to split these apart. loadKinds will read only the kept kinds. A separate fragment load will fetch the home data, and the page will be told when the store is done. The helper's callable already does the storing, so I am moving that body into a public store() method. call() will run store() and then send "action.op.home.cache.updated", limited to our own package, and return store()'s banner-changed result unchanged. I put the signal in the helper and not in a fragment callback so that every caller of load, not just the home page, announces the change to whatever page is shown.

If store() throws, no broadcast goes out. The fragment's observer will ignore that error, and the kept kinds stay on screen. On the fragment side I need a new dataObserver that is disposed alongside kindsObserver. I also need to check that CacheUpdateReceiver reloads the kinds and clears isFirstRun on this action. A test should cover a few things: remove some kinds, set isFirstRun, call load and block on it, then expect the full kind list back and isFirstRun false. The startHome helper should also wait for that first-run reload.